When Google sign-in for Drive fails or the user cancels it, the Drive activity stays open and leaves the user on an empty screen. The activity should close in every case, success, failure or cancel, so control always returns to the calling screen.

Right now GoogleDriveActivity2 calls finish() only on the success path, after it builds the DriveUploader around googleDriveService. The existing comment even says so: on failure or cancel, onActivityResult does not call finish, so the activity stays open. Two paths lead there. One is the addOnFailureListener callback, which only calls logSignInError. The other is the else branch in onActivityResult, which only logs "sign in ng". Both leave a blank activity with nothing to do.

I'm adding finish() to each of those two paths and rewriting the comment so it says the activity closes on failure or cancel too. I keep the existing logging. A test should cover three cases and check that the activity finishes in each: sign-in that succeeds, a task that fails, and a result that is cancelled or not OK. Callers that expected the activity to stay open after a failure probably need a look, since no other files change alongside this.